On the cache manager detail screen, the delete button's label is set in several places with slightly different logic. Entering edit mode always shows plain "删除" instead of reflecting the actual selection. I want the label always computed the same way from the current number of selected entries: "删除" when none are selected, otherwise "删除(n)". The sibling cache manager screen should behave the same way.

Right now the label is written in three spots in CacheManagerDetailActivity. The select-all path uses an inline ternary that calls getSelectedCount twice. The checkbox listener computes the count once and branches on zero. The path that resets entries to status 1 and turns on isInEditMode hardcodes "删除" without looking at the selection. The three copies have already drifted, and the hardcoded one only stays correct if the reset leaves nothing at status 2. Whether the loop covers every entry still needs a look, so that case is probably, not certainly, zero today.

I'll add one private method in the activity that reads getSelectedCount once and sets btnDelete, and call it from all three places, always after notifyDataSetChanged. The comment about status 2 moves onto that method. CacheManagerActivity has the same trio, so it gets the identical treatment. I'm keeping a private helper per activity rather than a shared base method, because each screen owns its own btnDelete and getSelectedCount. A test should check three things: select-all shows "删除(n)" with n equal to the number of entries; toggling a checkbox down to zero reverts to "删除"; and entering edit mode after the reset shows "删除".